The response handler misbehaves on several failure paths. When a response cannot be received, the queue consumer stays open as the unrecoverable error is thrown. If committing the response session fails, the consumer is never closed either. When building a formatted string, a placeholder value of the wrong type, or one with no value, causes a crash or a nonsense result instead of a clear logged error. A name/value entry without an '=' also crashes the lookup. Each of these should release its resources or report a clean, logged unrecoverable error.

Two resource leaks sit on the JMS side. In the receive path, a JMSException is turned into a logged message and an UnrecoverableProcessingException is thrown, but queueConsumer is never closed first. I'll close it just before the throw and swallow any JMSException from the close, since the original receive failure is the one worth reporting. In the commit path, queueSession.commit() and then queueConsumer.close() share one try block, so a failing commit skips the close. Nesting the commit in its own try with the close in a finally makes the close always run, and the existing outer catch still handles a JMSException from either call. I'm keeping the null check on queueConsumer there.

In the placeholder-substitution code, the token lookup already catches ArrayIndexOutOfBoundsException and reports message 25008. A value of an unexpected type probably surfaces as a ClassCastException and currently escapes untranslated. I'll catch it with the same message number and arguments. A lookup that yields null would make buffer.replace fail or produce wrong output, so I'll check replaceWith for null and raise the same message, passing the token wrapped in braces as the detail.

In the application-specific-info parse, nIdx is presumably the result of indexOf('='). When the entry has no '=', substring(0, -1) throws. Guarding with nIdx != -1 simply skips malformed entries, and the rule that the first match wins is unchanged. Tests should cover the consumer being closed after a receive failure and after a commit failure, the ClassCastException and null-value placeholder cases producing UnrecoverableProcessingException, and an entry with no '=' being skipped while a later valid entry is still found.